The object factory cache helper deep-copies model objects using a serialization helper from the JBoss JMX utilities. That ties this caching code to an application-server internal class just to clone an object. The goal is the same deep copy of local objects without depending on JBoss internals.

Today, in getOrRegisterObjects and in the single-object registration path, a non-remote object factory makes the helper deep-copy the IModelObject. It does this by serializing it with org.jboss.mx.util.SerializationHelper and deserializing the bytes straight back. Any exception falls through to the existing catch, which prints the error and keeps the original object. The only reason for the JBoss import is this round trip. I'll replace it with org.apache.commons.lang.SerializationUtils.clone, which does the same serialize-then-deserialize in one call. That is a general-purpose library instead of a container-internal class. I'm not writing my own ByteArray/ObjectStream copy because clone already handles stream setup and closing.

SerializationUtils.clone wraps failures in SerializationException, a runtime exception, so the catch (Exception e) blocks still trigger the fallback to the original object. The build probably needs commons-lang added as a dependency, and other uses of the JBoss helper elsewhere in the project still need a look. A test should confirm that a registered local object is a distinct but equal copy. It should also confirm that a remote factory, or a non-serializable object, leaves the original object in place.